The tuple scheme for the WebInterface zaGetPosts call arguments is written against types and methods with short, unclear names: a base class d, a protocol g cast to m, a map header e with a field c, an exception l, and protocol methods b, w, z and a. Nobody can tell what each call reads or writes without tracing it, and the code does not line up with the Thrift library API it is meant to use. I want this scheme, and the sibling argument schemes, to use the library's real type and method names. The wire format and behaviour must stay exactly the same.

Today the reader takes a two-bit presence mask with b(2). If bit 0 is set, it reads a fresh Identity in place. If bit 1 is set, it builds an e from key and value codes fixed at 11 plus an entry count from w(). It then fills a HashMap of capacity 2 × c by calling z() twice per entry. The writer mirrors this: it calls a(BitSet, 2), writes identity if set, then a(int) for the size and a(String) for each key and value. The logic is sound. The problem is that every name in it tells you nothing. The overloaded a is the worst case, because which write happens depends only on the argument's static type.

From how each one is used, the mapping is clear. g is the general protocol and m is the tuple protocol, which is why the code downcasts to it. d is the tuple scheme base class, f_2 is the base struct type, l is the checked exception, and e is the map header whose c is its size. Among the methods, b(int) reads a bit set, w() reads an i32, and z() reads a string. a(BitSet, int), a(int) and a(String) are writeBitSet, writeI32 and writeString. I will switch the imports to org.apache.thrift: TBase, TException, TMap, TProtocol, TTupleProtocol and TupleScheme. Then I will rename each use one-for-one.

I considered a thin wrapper or aliases that keep the short names and forward to the library. I am rejecting that because it keeps the unreadable surface and adds a layer that can drift out of step. A direct rename is mechanical and easy to review. When renaming a, I have to follow argument types rather than search-and-replace. The int call becomes writeI32, the String calls become writeString, and the BitSet call becomes writeBitSet. Getting one wrong would still compile in some cases and would silently change the bytes on the wire.

Behaviour has to stay byte-identical. The mask width stays 2 on both sides, with identity at bit 0 and inputs at bit 1, and the mask is still written before any field body. Map element codes stay fixed at 11 rather than being read from the stream. Capacity stays at twice the entry count, so a negative count from the stream still makes the HashMap constructor throw IllegalArgumentException. A repeated key still keeps the last value read. The bridging overloads read(TProtocol, TBase) and write(TProtocol, TBase) keep their @Override. They probably only compile if TupleScheme is extended raw so the erased signatures match, and I'll check that.

The same rename has to happen in the sibling argument schemes: zaGetSoapCommentsByFloorNum, zaLogin, zaGetSeedResource, and probably more. Identity.read and Identity.write, and the args structs themselves, probably also take the old protocol type. They need a look so that struct.identity.write(oprot) still resolves. Comments in those files that still mention the old method names, like the reference to tuple.a in zaGetSeedResource, should be updated to match.

A test should round-trip zaGetPosts_args through a TTupleProtocol for four cases: both fields set, only identity, only inputs, and neither. It should assert that the read struct equals the written one and that the isSet flags match. It should also pin the exact byte output for a fixed input against a known serialization, so a swapped overload or changed mask width is caught. A map with several entries should be included so the count and the string order are exercised.